When a user reports "Episódio errado" (wrong episode) through the report form, the prefix runs straight into the content title with no space between them. Other report types read cleanly. This one should be fixed so the submitted report text is readable and matches the others.

In ReportSubmitListener's click handler, each checked option builds the report with android.support.v4.media.e_2.c(titleTxt, new StringBuilder(prefix)). The helper is probably just appending titleTxt to the builder and returning the string. The siblings supply a trailing separator: "Áudio atrasado " ends in a space and "Outros: " ends in a colon and space. The maxstream_alt_report branch passes "Episódio errado" with nothing after it, so the title is glued onto the word. That missing space is the whole cause.

The smallest fix is to add a trailing space to that literal, which matches how the neighbouring branches already work. Changing the helper to insert a separator would double up spaces everywhere else, so I won't. No other branch or caller needs to change. A test should check that, with maxstream_alt_report checked, the report equals "Episódio errado " followed by the title text exactly.